The navigation screen calls the drawer, the confirmation dialogs, the fragment manager and the navigation list through single-letter methods such as g, f, e, a and b. Nobody can tell from reading which call opens the drawer, which sets the dialog message, or which one commits a fragment. This makes the screen hard to maintain and probably hard to build against the support library's public API. These calls should use the library's own descriptive method names. Behaviour must not change: the drawer toggle, the sign-out and exit confirmations, back handling and fragment switching should all work as they do today.

Today this activity drives a DrawerLayout anchored at GravityCompat.END. The menu icon handler checks whether the drawer is open and then closes it or opens it. selectItem first handles the case where the user picks the item already shown: it closes the drawer if it is open and returns without rebuilding the fragment. For any selection other than 9 with a non-null currentFragment it places currentFragment into R.id.frame and closes the drawer. Selection 9 only builds a sign-out confirmation. onBackPressed closes an open drawer first and otherwise may show an exit confirmation. At setup, the navigation RecyclerView gets a DividerItemDecoration and then selectItem(0) runs.

The problem is that every one of these calls goes through a letter. On the drawer, g, f and e have to mean isDrawerOpen, closeDrawer and openDrawer, judging by how the toggle uses them. The builder calls are worse because the letters are overloaded. b(String) sets the message, b(String, listener) sets the negative button and b() with no arguments builds the dialog. a(false) sets cancelability and a(String, listener) sets the positive button. The fragment line f().a().a(R.id.frame, fragment).b() can only be read as getSupportFragmentManager().beginTransaction().replace(...).commit(). The RecyclerView's a(decoration) is addItemDecoration.

I plan to replace each call with its public name one for one and keep every argument, condition and call order as it is. The code suggests something larger. The exit confirmation here, the one in the sign-out branch, and similar ones in other activities all repeat the same message, setCancelable(false), yes and no pattern, so a shared dialog helper is tempting. I'm leaving that for later. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged, and the point here is readability with no new behaviour.

A few details need care. The two-argument transaction call must become replace, not add. With add, fragments would stack in R.id.frame on each selection. It stays commit, not a state-loss-tolerant variant. The dialogs must stay non-cancelable, so an outside tap or back press cannot dismiss them. Only "no" cancels, and only "yes" signs out or, on exit, clears the image cache and finishes. Closing the drawer after the commit and only when selection is not 9 must stay in that order. The early return in onBackPressed after closing the drawer must also stay, so the first back press just closes the drawer.

The same cleanup has to reach the other places that use these letters. The other activities with exit dialogs need it, and so do the fragments that reach resources, the context and the activity through single-letter calls. Some files also import classes by unclear names, and those imports need the real class names as well. The time handling in the profile screen uses single-letter types too and should move to the threeten ZonedDateTime API. Other files probably still need the same treatment and need a look.

Tests should cover the following:
- Tapping the menu icon opens a closed drawer and closes an open one.
- Reselecting the current item closes the drawer without replacing the fragment.
- Choosing item 9 shows a dialog that cannot be dismissed by back and whose "yes" calls signOut.
- Any other selection puts its fragment in R.id.frame and closes the drawer.
- Back with the drawer open only closes it.
- The navigation list still shows dividers.